Shared observers outside the race detail bottom sheet cannot get at its view binding today, because the binding is private to the fragment. They need to read the delegated binding the same way they already do for other fragments.

RaceDetailBottomSheetFragment keeps its view binding in a private property delegated to viewBinding. The release block stops TrackingState's fast updates and removes this view's observers of TrackingState.updates. The shared observers probably read a fragment's binding through a KProperty reference held in a companion field. With the property private, nothing outside the class can refer to it. My plan is to make binding public and add a companion field, marked @JvmField, named delegatedProperties, that holds RaceDetailBottomSheetFragment::binding. Other fragments get the same treatment. Some of them use the name bindingProperties, so I still need to check which name the observer for this fragment looks up.

The release block stays as it is, so the teardown of tracking updates is unchanged. A test should check that the array's single entry resolves to the same binding the fragment uses. It should also check that releasing the binding still stops tracking updates and removes the observers.